When a student opens a notification from the drawer's notification list and confirms it as read, the app marks the wrong notice read. It sends the notification id saved at login, not the one being viewed. The notice actually opened stays unread, and the login notice gets cleared without being seen. Confirming a notice should mark exactly that notice read on the server.

Today readNotificationCall posts to the READ endpoint with ID taken from SharedPrefManager's getUserNotificationIdAtLogin and StudentId from userRegId. The comment above it even says it ignores the id in the fragment's arguments. That works when the dialog is opened for the login notice, but this fragment is also opened from the notification list. In that case the stored login id gets marked read in place of the one on screen. The success log prints the same stored id, so it hides the mistake. The fix is to use notificationId, the id this fragment already has from its arguments, in both getParams and the log line, and to update the comment. I would rather do that than overwrite the stored login id before opening the dialog, because that would break what the login flow expects. The success path still resets the stored id to "0" and pops the whole back stack. Whether that reset is still right when a different notice was read needs a look. A test should set a second note unread, open it from the drawer, tick the checkbox and press Go, and wait for the dialog to close. It should then log out, sign in again and check that the login's notice id (301) still arrives as unread.